TextFrame calls its second, offset, black text copy a "highlight" (showHighlight, highlightBitmap, highlightColor), but it is drawn beneath the normal text as a drop shadow. The misleading names should say "shadow" throughout, including in CardGameScreen's card setup, with rendering left exactly as it is.

In TextFrame, renderText draws the TextView into normalCanvas. When showHighlight is set, it also clears highlightCanvas, temporarily sets the text colour to highlightColor (black), and draws into the second bitmap. The draw method blits highlightBitmap first, offset by shadowOffsetX and shadowOffsetY (both 1), then the normal bitmap on top. The existing comment already calls this a shadow, and the offset fields are already named that way. So the flag, bitmap, canvas and colour should become hasShadow, shadowBitmap, shadowCanvas and shadowColor.

It is a pure rename with no behaviour change. Because the fields are public, every external writer has to change with it. CardGameScreen sets the flag on each card frame and on templateCard before calling renderText again, and both assignments move to hasShadow. Other users of the old names probably exist and still need a search. A test should confirm that a frame with the flag set still renders the black copy one pixel down and right, beneath the normal text.